The list adapter TBdaftar uses vague parameter and local names like i, viewgroup and temp. This makes getItem, getItemId and getView harder to read than they need to be. I want descriptive names that match the usual Android adapter conventions, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now TBdaftar's getItem returns mItems.get(i), getItemId returns i, and getView either builds a new ItemView or casts the recycled view. It then calls setItem with the Daftar at index i and returns the view held in a local called temp. The logic is fine. The names just don't say what they hold, because i is really a list position and viewgroup is the parent. I'll rename them to position, parent and itemView, which follows the BaseAdapter signature conventions that readers expect. These are parameter and local renames only, so callers and overrides are unaffected, and the existing comment about recycled views still applies. The same cleanup is going on in Tambahkan, ItemView, Simpan, Berbagi and Main.

I'm not touching the unchecked cast or the raw ArrayList. That would change types, which goes beyond a rename. The only thing worth confirming is that every use of i inside getView is updated so no stale reference is left. A stale i would not compile, and there's no new behaviour for a test to pin down. Existing adapter behaviour should simply stay as it is.